The click bindings on the login screens, settings and account-security screens pass a single string to the `resName` parameter of `@Click`. That parameter takes an array of resource names, and the current form is probably rejected or flagged by the Kotlin compiler. The build should go through cleanly, and every button should still trigger the same handler.

In `LoginPwdActivity`, `login()` is bound with `@Click(resName = "btn_login_pwd")` and `loginByCode()` with `@Click(resName = "tv_login_by_code")`. `resName` is probably declared as an array or vararg. Assigning a bare string to a named array argument in an annotation is deprecated in Kotlin and an error in newer versions. The fix is to use the array literal form with the same single name, for example `["btn_login_pwd"]`. This keeps the same view ids wired to the same methods. I am not splitting handlers or changing the annotation's declaration, because the array form is what the parameter already expects. The bodies of `login()` and `loginByCode()` stay as they are.

Every other use of `@Click` needs the same edit, or the build still breaks elsewhere. That includes `SettingActivity` and `AccountSecurityActicity`, and probably more files I still need to check. In `SettingActivity`, the `HashMap<String, Any>` passed to `updateSetting` through an explicit cast probably also produces a compiler complaint. Typing the map as `HashMap<String, Boolean>` and passing it directly drops the cast. I still need to confirm that `updateSetting`'s parameter type accepts that map without the cast. A test should check that tapping `btn_login_pwd` and `tv_login_by_code` still reaches `login()` and `loginByCode()`.